This message class does not compile. It refers to the protobuf lite method-selector enum and the default-instance parser as if they were top-level classes whose names contain a dollar sign, and the compiler cannot resolve those names. The class should build and keep parsing messages and reporting its method results exactly as before, so it can be used with the rest of the protobuf code.

Right now the file imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. It uses the first as the parameter type of `dynamicMethod` and the second to build the lazily created `PARSER` inside the synchronized block. In source code these are nested types of `GeneratedMessageLite`, and the dollar-sign form is not a name that Java source resolves to them. So the imports fail and so does every use. The fix is to reach them through the outer class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The file already imports `GeneratedMessageLite`, so no nested-type import is needed.

I swap the two broken imports for plain `com.google.protobuf.GeneratedMessageLite` imports. Repeating the same single-type import is legal, though redundant, so it is harmless for now. Several sibling message classes have the same problem and get the same treatment. A few of them import `GeneratedMessageLite` from a different package, which is worth a separate look. This class stays on `com.google.protobuf`. The behaviour of `dynamicMethod` stays the same: the ordinal switch, the double-checked `PARSER` creation from `DEFAULT_INSTANCE`, and the return values. A test should confirm that the class compiles. It should also check that asking for the parser returns the same `DefaultInstanceBasedParser` instance on repeated calls, and that a round-trip parse still works.